InterstitialHookQuery's variables serialization and response parsing point at the older dedicated interstitial-hook adapters. Its rootField is also not declared as an override of the operation interface. The query should use the consolidated clcs hook adapters that now parse its Data type, and implement rootField as an override, as the sibling interstitial operations do.

Today InterstitialHookQuery hands serializeVariables to InterstitialHookVariablesAdapter.serialize. Its ADAPTER wraps InterstitialHookResponseAdapter.DataAdapter. rootField is a plain public fun, not an override. The response adapter in the clcs adapter package has been reshaped: MetricRequestResponseAdapter.HookAdapter is now an a_2 of InterstitialHookQuery.Data, imported under the MetricRequest alias, and builds Data from a clcsHook, while the ClcsHook itself is built with a screenFragment. So the query should point ADAPTER at that HookAdapter, still wrapped in b_2.b(b_2.f(...)). Variables should go through MetricRequestWriter.write, with the same writer, this and adapterContext arguments.

rootField becomes an override. The other operations (restore screen, send feedback, screen update, NgpPlayers) make the same move, so the base operation type probably declares rootField now. I still need to check that MetricRequestWriter.write exists with a matching signature. A test should round-trip a clcsHook response through ADAPTER, including a missing clcsHook that yields null. It should also check the variables JSON that serializeVariables writes.